The main menu fragment's code uses confusing names. A local list view carries a member-style "m" prefix as if it were a field. The adapter's constructor calls its string array "textViewResourceIds", though it holds the menu entry texts, not resource IDs. Readers are misled about what these values are. The names should describe what they hold, and the menu must behave exactly as before.

In onCreateView the fragment inflates the drawer layout and looks up the list into a local called mMenuLV. That name follows the "m" convention the class uses for fields such as mAdapter and mMainMenuListener, so it reads like state kept between calls when it is only a local. I'll call it menuListView. CustomAdapter's constructor takes a String[] named textViewResourceIds. What actually reaches it is menuEntries, the strings from R.array.menu_entries. The constructor passes the array to super and sizes mEnabledStatus from its length. Calling it entries matches what it carries and ties it to the caller's variable.

This is a rename and nothing more. The choice mode, adapter wiring and click listener keep their order and arguments. The enabled-status array is still sized from the same array and every element starts as true. The renames are local to one method and one constructor, so no other file depends on these names. The same kind of tidy-up fits elsewhere: a capitalised local StrictBuilder becomes builder, and a throwaway data array is written straight into the zip stream. Nothing new needs a test. The build should compile, and the existing menu behaviour should stay pinned down: entries render, disabled rows ignore clicks, and enabled rows report their index to the listener.